The design-system token objects use PascalCase property names such as ZestSpacing.None, ZestElevation.None and ZestCornerRadius.Large. This clashes with Kotlin naming conventions for properties and is applied unevenly across the foundation layer. Tokens should be exposed in lowerCamelCase across spacing, elevation, corner radius, border width and outline. Every component that reads them, including the badged boxes, should be updated so the library still compiles and looks the same.

The badged box composables ZestMultiCharacterBadgedBox, ZestIconBadgedBox and ZestTextBadgedBox all default badgePadding to PaddingValues(ZestSpacing.None). Once the spacing object exposes only lowerCamelCase members, that reference stops compiling. The new ZestSpacing reads from ZestGlobalSpacing, whose none is no longer private. The fix here is a straight rename to ZestSpacing.none in all three defaults. It resolves to the same zero value, so badge placement and padding behave as before. I could keep deprecated PascalCase aliases to soften the change. But the rename already touches every token object, and aliases would keep the old style alive, so I am updating the call sites directly.

Beyond this file, the banner, button and other components also referenced ZestSpacing.Small, ZestElevation.None, ZestCornerRadius.Large and similar names, and all of them needed a look. Some old names have no one-to-one match. For example, the banner's ZestSpacing.Small maps to small_2 in the new scale, which needs care so no value shifts. A test should confirm that a badged box built with its default padding still gives the badge zero padding. Where screenshot tests exist, they should show no visual diff for badges and banners.